If someone posting a service need records a video and then deletes it before submitting, the posted entry must not carry a video or a leftover cover image. Nothing checks this today, so a stale cover from the deleted recording could reach the server with no test failing. The case needs to be pinned down.

The recording flow goes through SnapRecorderSetting. It starts a capture activity for its result. It also pulls a frame from its output file through MediaMetadataRetriever to use as a cover. When the form resumes, it picks up the recorded video and probably that cover. The neighbouring test already checks that PostNeedsActivity.videoPath and imageUrl end up empty. It does not cover a video that was recorded first and then deleted. That sequence is the risky one, because the delete_video button could clear the path but leave the cover or video id behind. Since no production code changes, this is a regression test of what the form already does.

I'll drive the real flow in the test. I open the service form with a verified user and an area, and fill in the title and description. I build the recorder with type "1" and register a bitmap frame for its output path with ShadowMediaMetadataRetriever. Then I return a recorded file as the capture result, call onResume on the form, and tap delete_video. After submitting, I read the stored entry for category "2", subcategory "5" and title "挖机维修", and assert that both video_id and video_cover are empty strings.